ChefApi has grown into a catch-all class that mixes Firestore and Storage writes with unrelated concerns such as fitness, billing and auth. That makes it hard to navigate and maintain. Storage uploads and Firestore save operations should live in a focused data-layer helper, and every caller should use that helper without any change in behaviour.

Today `ImageUploadCallback.onImageBytes` hands the bytes to `ChefApi.uploadBytes` with the Firebase storage instance, `storagePath`, and a new `ImageUploadListener`. Other callers do the same. `CompressAndUploadChannelPostMediaService`, `ActivityEditChannelPost`, `UserChannel` and `CompressAndUploadChannelVideoService` reach into `ChefApi` for `uploadBytes`, `uploadFile`, `saveAndPublish` and `saveUserDetail`. I'm moving these into a Firestore-focused helper class in the same utils package. That leaves `ChefApi` with fewer responsibilities and fewer imports. The FCM and Timestamp imports there, and some of the fitness ones, are already dropping.

In this file the signature stays the same, so only the import and the class qualifier change. The call site and the listener wiring stay as they are. Because nothing else here uses `ChefApi`, its import can go entirely. `ActivityEditChannelPost` still needs `ChefApi.getCurrentUserId` and keeps both imports. I'll compile every caller to confirm that no `ChefApi.uploadBytes` or `uploadFile` references remain. A test should pin down that an upload through this callback still reaches `ImageUploadListener` with the same path and bytes.